Message policy conditions lose the policy-wide suppression settings. When a policy sets SUPP_TIME or SUPP_COUNT but a condition does not set its own, that condition ends up with no suppression. Conditions without their own values should inherit the policy's, so duplicate messages stay suppressed.

In the condition factory, c.suppress_interval is first set from supptime and c.suppress_count from suppcount, which are the policy-level defaults. Right after each assignment, the code reads SUPP_TIME or SUPP_COUNT respectively from the condition's own properties. When a key is missing, it explicitly resets the value to 0. That reset is the bug: the default passed in from the policy is thrown away for every condition that does not restate it.

The minimal fix is to drop the null branch and act only when the property is present. The existing parsing stays as it is. A SUPP_TIME that parses to zero or fewer seconds still disables the interval, and a non-positive or invalid SUPP_COUNT still disables counting. So an explicit value of 0 can still turn suppression off for one condition.

A test should build a policy with SUPP_TIME 3m and SUPP_COUNT 4 and two conditions:
- One condition sets neither key. It should report 180 seconds and a count of 4.
- The other condition sets SUPP_TIME 1m. It should report 60 seconds.